The position-wrapping logic in InfinitePagerUtils, and the auto-scroll handler that calls it, use single-letter local names (c, p). These make the modular arithmetic hard to follow and check. Rename them so the wrapping math and its caller read clearly, with no change in behaviour.

wrapPosition takes an out-of-range pager position and maps it back into the looped range between beginIndex and lastIndex. It returns 0 when there are no real items. A position below beginIndex becomes lastIndex + 1 - c + position % c, and one above lastIndex becomes beginIndex + position % c. The comment already explains the example in terms of the real item count, but the code holds that count in a variable named c. In AutoScrollHandler the wrapped result is stored in p before being passed to setFakeCurrentItem without animation. Both names hide what the values mean.

I will rename c to realCount and p to wrapped, and leave every expression, comparison and the zero-count early return exactly as they are. This is a readability change only. Existing behaviour should be pinned by tests, for example the comment's three-item case where 1 maps to 10 and 13 maps to 4, plus the zero-count case returning 0. Those tests should pass unchanged.